The view-tree lifecycle helper in core.async is a getter-style function, getViewTreeLifecycle(), called as a method. That reads awkwardly in Kotlin. We want callers in the action review adapter to read the lifecycle as a property instead. Click-while-resumed behaviour must not change.

Today setOnClickWhileResumedListener in ActionReviewViewHolder calls v.getViewTreeLifecycle() and checks whether currentState is Lifecycle.State.RESUMED. A null lifecycle also means the click is ignored. OnClickWhileResumedListener does the same check inside its when expression. The helper in com.mirorix.iauditor.core.async is probably being turned into an extension property, viewTreeLifecycle. So every import of the old name and every call site needs updating, or the module stops compiling. I leave the logic alone and only switch from the function call to property access. The safe call stays in place because the property is still nullable, and the RESUMED comparison and the ignore-when-missing rule stay exactly as they are.

Other files outside the adapter probably import the old name too. I should search the project for getViewTreeLifecycle and update them all.

Tests should pin down three cases:
- a click is handled when the view's tree lifecycle is RESUMED;
- a click is dropped when the lifecycle is in any other state;
- a click is dropped when the view has no lifecycle at all.